The method in PdfFile that works out whether a PDF's first page is portrait or landscape returns bare integers, 1 and 2, even though its log messages name the Devmode orientation values. Readers have to guess what the numbers mean, and the results could drift from what callers compare against. The method should return the named Devmode orientation values, with no change in behaviour.

Right now the orientation method loads m_alPages through getPages() when needed, then takes the first page's media box. It returns 1 if there are no pages or no media box. Otherwise it compares the absolute width and height together with the page rotation. If width is less than height and rotation is 0 or 180, or width is greater than height and rotation is 90 or 270, it logs "Devmode.DMORIENT_PORTRAIT" and returns 1. In every other case, including a square page, it logs "Devmode.DMORIENT_LANDSCAPE" and returns 2. The logs already use the constant names, so the bare literals are just shorthand for Devmode.DMORIENT_PORTRAIT and Devmode.DMORIENT_LANDSCAPE.

I'll import Devmode from jpdflib and return those constants in all four places, including both early exits. Adding a local enum or private constants would only duplicate what Devmode already defines. I still need to check that Devmode's values really are 1 and 2, since callers that compare against literals depend on them. The branch conditions stay exactly as they are. A test should confirm portrait for an upright tall page and for a wide page rotated 90 degrees, landscape for a square page, and portrait when there are no pages.